When notifications are loaded, whether regular, follower, or when marking them as seen, the loading indicator disappears right away while the request is still running. Users see no progress and may think nothing is happening. The indicator should stay visible until the server answers, whether the request succeeds or fails, and then go away.

Right now each request method in NotificationBase builds a Volley request, queues it with Application.addRequestWithTag, and then calls hideLoading() on the very next line. Volley runs the request off the calling path and calls the listeners later, so the indicator is hidden right after it would have been shown. The seen-request method, loadNotifications and loadFollowerNotifications all share this pattern. The fix is to hide the indicator only once the request has finished. I move hideLoading() out of the code that runs right after queuing and into both callbacks of each request. In the success listener it comes before onDataLoaded, and in the error listener before onError.

Both paths need it, or a failed request would leave the spinner on screen for good. Calling it first in each callback means a subclass that shows a new loading state or an error view inside onDataLoaded or onError is not overridden afterwards. Still to check: loadPendingNotifications and the code further down may follow the same pattern, and whether a request cancelled by its tag ever reaches a listener, since if it does not, the spinner could stay up. A test should check that the loading state is still set after queuing and is cleared when either a success or an error callback fires.